Several listener overrides in the UI code still use placeholder parameter names like p0, p1, p2, p3 instead of the names the Android callbacks declare. That makes the handlers hard to read and to check against the API. They should use meaningful names, and behaviour must not change.

In CouponVerifyPopup the TextWatcher on etCouponNum names its parameters p0 through p3. afterTextChanged reads p0.toString() twice: once for the emptiness check, and once to move the cursor to the end with setSelection before it swaps the input background drawable. The same placeholder names appear elsewhere: in ModifyTableCustomerNumPop's watcher, the TakeTicketAdapter checkbox lambda, the TabLayout listeners in BottomPageSelectorView and CustomTabIndicator, and TurnPeriodLabelView.onClick. So I rename them all together, not only this popup.

I match the names to the framework signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; tab for the tab callbacks; v for onClick; and for the checkbox I use checked. This is a pure rename with no logic change. The risk is missing a use of the old name inside a body, which would fail to compile. A build plus a quick check that cursor placement and the background change still happen on input is enough.